The reading-plan adapters use misleading or cryptic local names: inflated row views are called `btn`, split results are `listS`/`listT`, and reading views are `tt`. There is also a misspelled `childPosititon` parameter. These names should describe what the values are, so the adapters are easier to read and maintain, with no change in behaviour.

In ReadingPlanTextAdapter.getView, the view inflated from reading_plan_list_text_view is held in a local named `btn`. It is not a button. It is the whole list row, and its `tv_list_text` child gets the "book chapter" text and a click listener. The same `btn` name shows up in ReadingPlanGroupAdapter. That adapter also has `listS`/`listT` for the date-and-entries split and `rl` for a FlowLayout. ReadingPlanAdapter has `tt`, `sp` and the typo `childPosititon`. Each of these misleads or tells the reader nothing.

I'm renaming only. In this file `btn` becomes `row`, and the other adapters get `parts`, `entries`, `entryLayout`, `readingViews`, `child` and `childPosition`. I keep every statement the same, including the inflate call with a null parent, the re-inflation on every call, and the split logic. Restructuring those belongs in a separate change. Since these are locals and a parameter, no callers are affected. The only checks needed are that the project compiles and that tapping a row still passes the displayed text and position.